The HTTP response callbacks, such as the class-list, login, banner and speaker-list handlers, extend a base class called `com.e.a.a.h`. Their hooks are named `a()`, `a(String)`, `a(Throwable, String)` and `b()`, which tells a reader nothing about when each one runs. I want these hooks to have clear lifecycle names so the request flow can be read and maintained. Callback behaviour must stay exactly as it is.

Every response handler in the app subclasses `com.e.a.a.h` and overrides four hooks. From what the bodies do, `a()` runs when the request starts; `AllClassCallback` shows its loading dialog there. `a(String)` receives the response body on success. `a(Throwable, String)` handles a failed request, and `AllClassCallback` sets `errorState` to -1 there. `b()` runs last, and `AllClassCallback` dismisses the progress there. Three hooks share the name `a` and differ only by parameters, so it is easy to pick the wrong one. I will point every subclass at `com.async.http.client.AsyncHttpResponseHandler` and map the hooks one-to-one: `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each override keeps its `super` call and its body unchanged. I am doing a mechanical rename, not a redesign, so this change is easy to check.

The base class and every subclass have to move together. Because each hook carries `@Override`, any handler I miss, or any signature I map wrongly, fails to compile instead of silently never being called. That covers `AllClassCallback`, `DoitRequestCallback`, `CategoryCallback2`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback`, `CommentResultHandler`, `BannerCallback` and probably others. The base class itself, and whatever code dispatches to these hooks, still need a look so that the dispatch calls use the new names. A test should confirm that the lifecycle order and effects stay the same. For `AllClassCallback`, that means the loading dialog shows on start, progress is dismissed on success, failure and finish, and `errorState` becomes -1 on failure.